Callers that navigate to the OTP verification screen give the origin of the request under different parameter names: otpSource, verityOtpSource, fromScreen. The screen's arguments should take this under one consistent name, so every entry point reads the same and callers cannot drift apart.

In ActivationPasswordFragment, both branches build VerifyOtpArgs with otpSource = VerityOtpSource.ACTIVATION. One branch sends email and the other sends msisdn. Other callers pass the same enum through other names: verityOtpSource in CheckEmailFragment and in the change-plan fragments, fromScreen in UpdateContactDetailsFragment. All of them mean the same thing, which is the flow that asked for the OTP. I am settling on `source` as the single name. It is short and matches what the value is. Keeping aliases or overloads would leave the inconsistency in place.

The rename runs across every VerifyOtpArgs call site. The email, msisdn and nationalityId values here stay as they are. The VerifyOtpArgs definition and the code that reads the source probably need the same rename, and that still needs a look. A test should check that the activation flow still reaches the OTP screen with ACTIVATION as its source, both for email and for msisdn.